The solution screen keeps its report in a holder typed as `jwa<Report>`. It is filled through `p(...)` and handed out from `getReportHolder()`. The name and the one-letter methods say nothing about what the holder is, so the screen is hard to read and maintain. The screen and its sibling exercise activities should use the standard AndroidX `MutableLiveData` with its usual `setValue`/`getValue` API. Behaviour should stay the same.

Right now `SolutionActivity` creates a `jwa<Report>` in `onCreate`. When the report arrives, it calls `parseExpression()` on every question, stores the report with `reportHolder.p(report)`, and then calls `showReport`. The `ExerciseHost2` override `getReportHolder()` returns the holder under the same opaque type. In this codebase `p` appears to mean setValue and `e` getValue, but nothing in the naming says so. I want the field, its construction, the setter call and the return type all to use `androidx.lifecycle.MutableLiveData`. I could keep the odd name with an import alias, as the Kotlin `ArticleTagViewModel` does. For Java activities the real type reads better, and Java has no import aliases anyway.

Changing the return type of `getReportHolder()` means the declaration in `ExerciseHost2` probably has to change too, along with any fragments that observe or read the holder. The exercise activities get the same treatment: their `e()` reads become `getValue()`, and their `ExerciseHost` and `ExerciseHost2` getters change in the same way. Order matters. `setValue` still runs before `showReport`, so anything that reads the value during rendering sees the report. `setValue` must be called on the main thread, so I need to confirm the callback runs there. A test should check that after loading, `getReportHolder().getValue()` holds the parsed report.